The Robolectric job tests each carry their own private copy of the same UI helpers. These copies tap the view that shows a given text, tap the image action button of the list row that shows a text, and search the window for a visible text. FamilyJobsTest has one full set, and several other job test classes repeat some or all of them. The copies can drift apart, and a fix made in one class does not reach the others. The wanted result is one shared version of these helpers that every job test uses, with each test behaving exactly as it does today.

FamilyJobsTest defines its own private static click, clickRowAction, actionIn and find. The find method walks the decor view depth-first. It skips views that are not VISIBLE and returns the first TextView whose text equals the target. The click method asserts that the view was found, naming Phone.texts in the message. It then climbs parents until it reaches a view with click listeners or a child of an AdapterView, and it uses performItemClick for AdapterView rows and performClick otherwise. The clickRowAction method climbs to the direct child of a RecyclerView and clicks the first ImageView with listeners inside it. DevicesJobsTest already holds the same four methods, OldRouterDevicesJobsTest holds its own copies of the row and text-search parts, and ToolboxSettingsJobsTest holds its own copy of the text search.

I am making DevicesJobsTest the single owner. I widen its helpers from private to package-private static, and the other test classes in the same package import them statically or call them through DevicesJobsTest. I considered a new shared base class or utility file. Because these tests live in one package and DevicesJobsTest already has the canonical bodies, widening visibility is the smallest move. In FamilyJobsTest I import click and clickRowAction statically and delete the local block. That leaves View, ViewGroup, TextView and assertNotNull unused there, so those imports go as well. EditText and Activity stay, because other code in the class still uses them.

Other classes need matching edits. OldRouterDevicesJobsTest drops its clickRowAction and actionIn. Its find(Activity, String) stays but has to stop delegating to the removed local find(View, String), probably by calling DevicesJobsTest.find. ToolboxSettingsJobsTest's item calls DevicesJobsTest.find in place of its local text method. Both of those classes also carry @Before clicksEnabled hooks that reset ButterKnife's debouncer flag and CustomToast's static toast. Those hooks are being removed, so that reset probably moves somewhere shared, and I need to confirm every test still gets it.

The bodies are the same, so behaviour should not change. The check is that FamilyJobsTest, and the others, still pass unchanged. In particular, the row-action taps on RecyclerView rows and the AdapterView item clicks must still work.